Remove the redundant casts on `findViewById` results across the project. One example is the `(RecyclerView)` cast in EditAddressActivity's school-picker dialog. Recent SDKs make `findViewById` generic, so lint flags these casts as redundant. They add noise and hide real type mismatches, and behaviour must stay the same.

In EditAddressActivity the school dialog inflates `dialog_show_school` and fetches its `RecyclerView` with an explicit cast before setting the layout manager, divider and `Dialog_ItemAdapter`. Since `findViewById` is declared as generic returning `T extends View`, the assignment target already fixes the type, so the cast is pure noise. The same pattern repeats in the fragments that build `vl_footerview` footers and in the ButterKnife binders around `finder.castView`. Because of that, I'll clean them up together rather than suppress the lint warning.

Dropping the cast only changes how the type is worked out at compile time, since inference yields the same checked type. A wrong view would still fail with a ClassCastException at the assignment. This relies on the compile SDK having the generic signature, which probably needs a check. Call sites that pass the result straight into an overloaded method, with no assigned variable, would lose inference, so I leave those alone. No new test is needed beyond a build and opening the dialog to see that the school list still shows.